The single-chat info screen stops compiling because ChatSession renamed its member accessors to the UUID form. Its member list needs to read through the new accessor, and the screen should give a tag for logging, matching the other chat-info screens.

In CSingleChatInfoActivity, refreshMembers builds the member list by passing session.getMemberIds() to ChatUtils.splitCommaList. It then looks each id up from local data only, so members that are not cached yet get skipped. ChatSession now exposes the comma-joined member string as getMemberUuids/setMemberUuids. That breaks this call. The multi-chat screen and GroupAddingActivity are moving to the same accessor. The fix is to call getMemberUuids in the same spot. The splitting and the local-only lookup stay as they are, so behavior should not change as long as the string keeps the same comma format. That format still needs a look in ChatSession.

The listener helpers for CMutilChatInfoActivity now log through a static TAG rather than an instance field. I give this activity a matching package-visible static final TAG, "CSingleChatInfoActivity", so its own listener classes can do the same. Whether they need it yet still needs checking. A test should check that refreshMembers lists every cached user from the session's UUID string, and that uncached ones are still left out.